The send-code screen's view callbacks have names that do not match what they do. onRetry only sets up the agreement text. showTitle shows an error toast. showTip confirms a code was sent and starts the countdown. onDismiss opens the e-wallet screen. These names mislead anyone reading the presenter or the activity. Rename them so each says what actually happens.

In BaseSendCodeActivity, onRetry just calls setupAgreementText. showTitle(error) toasts the message. showTip(phone) toasts a "code sent" notice with the masked phone and starts CountDownManager. onDismiss calls ActivityNavigator to open the e-wallet screen. The PhotoView interface declares these names, and BaseSendCodePresenter and RealNamePresenter call them. To see what happens you have to read the activity. I'll rename them in PhotoView to showAgreementText, showError, onCodeSent and openEWalletOpen. I'll also name finishWithResult's parameter resultCode instead of progress. I'm renaming rather than adding new methods next to the old ones, because two names for the same callback would only confuse things.

Every implementer and caller has to move in step. That covers the four overrides here, the calls in BaseSendCodePresenter's dispatchViewAction and verifyMessageWithFlag, and the onDismiss call in RealNamePresenter. Comments that mention the old names need the same fix. Other PhotoView implementers probably exist and still need a look. The same cleanup applies to EWalletToastView, where showError really receives a random id and becomes onRandomReceived. That rename touches AddPasswordPresenter, EWalletSettingPasswordActivity and WalletScreensTest. The tests should check that the renamed callbacks still fire with the same arguments.